The order-detail price row's expansion binder is typed against an unclear holder type, `xb.a_2`, and calls single-letter accessors. That makes it hard to read and to keep in step with the neighbouring delegates. It should use the adapter-delegates library's view-binding holder and its named accessors, with unchanged behaviour.

Today `OrderPriceExpansionBinder` is a function object over `a_2`. When invoked, it casts `self.c()` to `OrderPriceBinding` and attaches an `ExpansionListener` wrapping `onExpandedChanged` to `binding.expandable`. It then passes an `OrderPriceBindPayloads` to `self.b(...)`, which registers that callback to run on each bind. The neighbouring classes, `OrderPriceBindPayloads`, `ExecutionViewClickListener` and the pending-actions delegate, are moving to `AdapterDelegateViewBindingViewHolder` (`<*, *>`, or `<Any, ImageTextsBinding>` in the delegate) with `binding`, `item`, `context` and `bind`. This binder has to follow, or the `OrderPriceBindPayloads(self)` call no longer type-checks.

I keep the star-projected generic, matching the other helpers, and keep the explicit cast to `OrderPriceBinding`, since `binding` is not typed as that through `<*, *>`. A holder built with any other binding still fails the cast, as it does now. The order matters: the listener is set before the bind callback is registered. A test should check that the expansion listener is installed, that one bind callback is registered, and that toggling the expansion reports the new value to `onExpandedChanged`. Where the delegate that uses this binder is built still needs a look.